The payment-failure test taps the "订单列表" button by its view id, so it never checks what a user actually sees. A null amount could show as "¥null" unnoticed. The test should tap what a user would tap and fail if any visible text reads "null".

Today the failed-payment path in FlightBookingTest waits for PayStateFrament, checks that the state text is "支付失败", and then taps R.id.pay_state_ok. That id lookup succeeds whether the button is visible or not, and whatever it is labelled. Nothing in the test looks at the other visible text. PayStateFrament sets paystate_prizes to "¥" + PayPrizes even when PayPrizes is null. The screen is only correct because that row is hidden on a failure, and no test pins that down.

I am using the visible-text helpers in FlightTest, word and onShow, instead of more id lookups. word finds the shown TextView that reads the label and climbs to its clickable parent, so it fails if the label is not on show. I assert that onShow of the fragment view does not contain "null", and use the full text as the failure message. Then I tap word(view, "订单列表") and keep the existing check that the next intent carries orderListHome "0". TripApplicationTest's submit clicks move to word as well.